The widget definition field that both the sprite-cache lookup and the queued marker read as their third sprite parameter has a name suggesting texture filtering. In the marker-queueing code and the hover-entry code, it actually seems to select something closer to an outline or border width for the rendered item sprite. Anyone reading these call sites is misled about what the value controls, and the same is true of several other widget fields with placeholder-style names. I want that field to carry a name matching its role, used consistently at every read, with no change at all in runtime behaviour.

Each queue method in SceneMarkers follows the same pattern. The waypoint, object, NPC, ground and area variants all do it, along with the unnamed one near the top. First they ask `ArchiveCache.sharedPool.getCachedSprite` for a sprite keyed on the definition's model number, tile limit, `textureFilter`, a colour forced opaque with `0xFF000000`, `originX` and an optional appearance. If that returns null, they append a `RectRegion` built from the same values to `markers` and call `SlotTable.markVisibleWidget`. The third value is always `def.textureFilter * -541873989`.

The trouble is only the name. Beside a model id, a count-like value and a shadow-style colour, this parameter most likely governs how thick an outline is drawn around the sprite, not any texture filtering mode. I want to confirm that against the sprite renderer before settling on the name. I'm going with `outlineThickness`. This is part of a wider sweep over `ObjectDef`, where fields such as `keySeed`, `childrenA`, `offsetX`, `ambient`, `unusedH` and `seedC` are getting names for what they do: child index, children, content type, transparency, rect index and drawn cycle.

I'm renaming the field rather than leaving it and adding a comment at each use. The same expression appears twice in every queue method and again in `MenuRenderer.addWidgetHoverEntry`. A comment at a dozen sites is noise that drifts, while a correct field name fixes every reader at once. A local alias or accessor would leave the misleading declaration in place and add indirection for no gain.

The multiplier `-541873989` stays exactly as it is. It is how the stored value is turned into the real one everywhere this field is read, and changing it would alter the sprite key. Nothing else at these sites changes either: the argument order, the trailing integer arguments, the `flagI` appearance choice and the null check all stay. The important invariant is that the cache lookup and the `RectRegion` in each method read the same field. If the lookup used one field and the queued region another, the marker would be queued for a sprite different from the one that was checked. So I rename both uses together in every method. I'll keep those paired expressions identical so a later reader can see at a glance that they match.

Beyond this file, the declaration in `ObjectDef` has to change, along with wherever the field is decoded from the definition data. `MenuRenderer.addWidgetHoverEntry` uses the same lookup-then-queue pattern and needs the same update. Any other reader of `textureFilter` probably exists too, and a project-wide search should catch them. Since the compiler rejects any leftover reference to the old name, a clean build is a reliable check that nothing was missed, though reflective or string-based access would still need a look.

This is behaviour-neutral, so tests should pin down that nothing observable moves. For a given definition, the key passed to `getCachedSprite` and the fields of the resulting `RectRegion` should be the same before and after, including the third parameter, after the multiplier is applied. It would also be worth a check that for each queue method the region's outline value equals the one used in the lookup. Beyond that, the whole project compiling with no remaining references to the old name is the main assurance.